The portrait carousel holder no longer lines up with the code around it. Its shared base row holder, the portrait banner adapter, the generated layout binding and the deferred-rebind helper now use different member names, so this holder fails to build. The sibling banner and preview rows have already been brought in line. This holder needs the same update. Its behaviour must not change: a row with no data still keeps its full banner height, taps on banners still open content, and a fetch that finishes still re-renders the row.

Today the holder overrides `bind(int)` from CarouselViewHolder7. It sets `bannerHeight` on the pager, `bannerContainer`, the right gradient and the gradient container before any null check. It attaches a click listener through `adapter.bannerListener`. When CarouselFetchTask succeeds it stores the data with `RequestState.SUCCESS` and calls `carouselViewHolder.refresh()`. On an IllegalStateException it posts a CarouselRebindRunnable to the recycler view, if there is one. The sibling holders already override `bindPosition`, set `listener` on their banner adapters, and their background task keeps an explicit reference to its enclosing holder. This file still uses the old names.

I want a straight rename and no restructuring. I override `bindPosition`, size `pagerLayout` in place of `bannerContainer`, and assign `adapter.listener`. After a successful fetch I call `dispatchClick()` where `refresh()` used to be called. In the failure path I post a DeferredLoadRunnable. I also give CarouselFetchTask an `outer` field pointing at `CarouselViewHolder.this`, matching the `holder` field on BannerCarouselHolder's PortraitBannerTask. `dispatchClick` is an unclear name for a re-render, so I still need to check that it does what `refresh()` did. I also need to check that `pagerLayout` is the same container the old binding field referred to. If either differs, row heights or reloads would quietly change.

The edge cases to keep are these. Heights must still be applied before the data check, so an empty row stays full height. The deferred post must stay guarded by `recyclerView != null`. A test should bind a position whose carousel has no data and assert that the pager layout height equals `bannerHeight`. It should complete a fetch and check that the row re-renders with the new list. It should force the IllegalStateException path and check that a deferred runnable is posted.